The BaseQuickAdapter subclasses mark the holder parameter of convert with an unclear annotation, d_2 imported from k.b.a, instead of a recognizable not-null annotation. This hides the intent from readers and from tools. Each adapter should state plainly, in a standard way, that the holder is never null.

Each adapter's convert override puts @d_2 from k.b.a on its BaseViewHolder parameter. The name tells a reader nothing. It also means nothing to IDE nullability checks or lint, so the intended contract, that the holder is never null, goes unchecked. The right replacement is org.jetbrains.annotations.NotNull. That library's annotation is the usual one in Android projects that mix in Kotlin. I still need to check that the dependency is on the compile classpath, or the new import will not resolve. Since annotations only carry metadata, this should not change how convert runs.

I will only annotate the holder, not the item parameter. Several adapters, such as this one and LongReviewAdapter, explicitly handle a null item, so marking the item not-null would be false. The same import swap has to happen in every adapter that still uses d_2. In LongReviewCommentAdapter I will also replace the call to e1(item) with getItemPosition(item) and update its comment. I should check that getItemPosition exists on the base adapter. The only test needed is a successful compile.